The onboarding explainer's segmented progress bar, which sits on top of the video, has no colours of its own in the palette. The bar needs a dimmer track colour and a brighter fill colour that stay readable over video footage. The default light palette should supply sensible values for both.

Today ColorPalette holds a surface colour, textColor, accentColor and reveal, and light() fills them with a white surface, near-black text and the green accent. Nothing in it fits a progress bar drawn over video. The surface and text colours are chosen for a white page, not for moving footage, so borrowing them would probably make the bar hard to see. I'll add two long fields, one for the unfilled track and one for the filled progress. I'll set them in light() through TimeConverter.toLong, the same way the other colours are set: a translucent white (0x66FFFFFF) for the track and opaque white (0xFFFFFFFF) for the fill.

These colours are white in the light palette too. That is on purpose, because what sits behind the bar is the video, not the surface. Any other palette factory, and any code that copies palettes, probably needs the same two fields set, or they stay at 0, which is fully transparent. The explainer code that draws the segments has to read these fields instead of hard-coded values. A test should check that light() returns the expected track and progress longs, and that the track's alpha is below the fill's.